Saving a highlight while offline no longer lines up with the reworked operation interactions and the slimmer `Operation` model, so this path needs to follow them. An offline highlight should still be queued as a pending operation plus a linked note entry, so it syncs later and is not lost.

Right now `addOfflineHighlight` builds an `Operation` with a trailing fifth argument of 1. It inserts it through `operationInteractions.database.operationRepository.dataSource.insert`. On success it writes a `NoteOperation` through `pageInteractions...dataSource.insertNote`. The interactions object now exposes per-purpose members: `addOperations` and `addNoteOperation`, each with an `operationRepository.operationDataSource`. The `Operation` constructor probably no longer takes that last value, so the old calls no longer fit.

I'll keep the flow exactly as it is and only retarget the calls. The operation goes through `addOperations...saveCategory`, and the note through `addNoteOperation...saveBookEntry`. The method names are unclear for what they store, but they are what the data source offers. I won't rename them here.

The note still takes `result.content.id` as its operation id. A missing `similarityIndex` still falls back to 1 and a missing colour to "#bae8c6". The sync flag is still set only when both writes succeed.

The offline note and bookmark helpers need the same retargeting. In the bookmark helper, the offline session branch moves to `updatePageBookmarkState...updateCount`.

A test should check three things:
- a PENDING operation is created and the note is linked to it;
- the defaults apply when those fields are null;
- the flag stays unset when either insert fails.